The shared helpers AppUtils, FileUtils and ResourceUtils are imported from many different packages across the codebase. This file, for instance, takes them from app.utils and app.media.util. That scatter makes it unclear which copy is real and keeps it fragile. Every caller should reach these helpers through one consistent package, app.util.

This file imports FileUtils and ResourceUtils from app.utils and AppUtils from app.media.util. Other files reach the same helpers through a long tail of packages, such as app.common, app.core.common.util, app.collage.editor.common and com.collage.editor.common.utils. The callers across the project are being moved onto a single package, app.util. So this file's imports have to move with them, or it stops compiling once the helpers live only there.

This is an import-only update. The method calls stay the same, which assumes the consolidated classes expose the same static members this file uses. I still need to check that against app.util, and probably also check that nothing else in the file relies on the old packages. Many sibling files need the same treatment, including Kotlin ones. AnimationUtil moves to app.common elsewhere in the same effort. No behavioural test applies here. A clean build of the whole module is what matters, plus a check that no reference to the old packages is left.